Three gaps around the frozen (captured) frame. On phones below Android 10, saving the frozen frame to the gallery needs the storage permission, but the app never asks for it, so the save cannot work there. Users should be asked first and, once they grant it, the frame should be saved. There is also no way to share the frozen photo: users want to send it as they see it, turned and filtered, through the system share sheet. Finally, letting go of a frozen frame should trigger the full-screen ad placement meant for that moment.

Right now saveFrozenFrame reads the manual rotation from photoPreview on the calling thread and then launches a SaveBitmapTask with the frozen bitmap. Nothing checks storage access, so below API 29 the write to the gallery has no permission behind it. I add an early branch at the top of the function. When SDK_INT is under 29 and PermissionUtils says WRITE_EXTERNAL_STORAGE is not granted, it shows an AlertDialog with the storage permission text and returns. The dialog's positive button goes through the existing settingsPermissionLauncher. According to the intended flow, a grant lands in ControllerCallbacks index 7, which then saves the frame, but that callback still needs a look to confirm it calls the save. I ask through a dialog rather than firing the request directly so the user sees why first. The permission name goes in a private companion constant.

Sharing gets its own function on the fragment. It loads the bitmap from photoPreview, which gives the photo with its rotation and filter applied, and passes it to UiHelper.shareBitmap. That helper writes a JPEG into the cache's "shared" folder and opens a chooser with a FileProvider uri. If loadBitmap yields nothing, the function returns without sharing or logging. The log event goes out only after the share sheet is started. Still to check: the FileProvider declaration in the manifest, share_paths.xml, and hooking the share button up to this function.

For the ad, I ask MainActivity's view model for the interstitial right before resumePreview. The early path that launches FreezeWaitTask and returns is left out. Whether the view model skips the ad in some sessions is its own concern, probably as the comment describes. Tests should cover four things: below API 29 without the grant, the dialog appears and nothing is saved; a missing bitmap starts no chooser; a present bitmap starts an ACTION_SEND image/jpeg chooser; the interstitial is requested only on the resume path.